The tn3270 applet's trace file can end up with interleaved or garbled entries when more than one thread writes to it at once, for example an error message arriving in the middle of a hex dump. Each trace entry should be written out whole, so that traces stay readable for debugging.

The trace methods write through `traceOutput` after checking `traceStream`. `traceError` writes a single "ERROR: " line, and `traceData` writes a hex and character dump across several writes. Its comment says the trace file is opened on the first call and kept open. The class implements Runnable, so a reader thread probably calls `traceData` while the applet's UI or event thread reports errors. Nothing orders these writes, so a dump can be split by an error line. Two threads could also both try the first-time open of the file.

The simplest fix is to make both methods `synchronized` on the applet instance, so each entry is written as a unit and the lazy open happens only once. I prefer this to a separate lock object because the trace methods already share instance state. Any other method that writes to `traceOutput`, or that opens or closes the stream, still needs a look and probably needs the same treatment. A test would have two threads trace at the same time and check that every dump and every ERROR line stays contiguous.